Two problems affect field groups. When a group opens with a stored "Y" for its skip switch, simply building the form marks the list as edited and runs propagation and validation twice, even though the user changed nothing. Separately, skip-rule conditions using == only match when the value is in single quotes, so a double-quoted "Y" or "N" never matches. Opening a form should not count as an edit, and both quote styles should behave the same.

Right now `naSwitch` gets its `OnCheckedChangeListener` before the stored state is applied further down. If the stored value means "checked", applying it flips the switch and fires the listener during construction. That marks the list edited and triggers propagation and validation a second time. The inner `setChecked` already receives the value the switch holds, so the trouble is only the first flip. I'll set the checked state right before attaching the listener, using the same condition: `getCanskiprules()` and `getSkiprules()` both non-null and both equal to "Y". Null or any other value leaves it unchecked. The later initial-state step then assigns the value the switch already has, so it shouldn't fire the listener. I still need to confirm that later call uses exactly this condition. Attaching the listener after that later step would also work, but it means moving the listener block, and setting the state early is the smaller move. I'll update the comment, since it currently describes the bug.

In the == branch of skip-rule parsing, `opString` is normalised only when it equals `'Y'` or `'N'`, ignoring case. A double-quoted operand stays quoted and never equals `cbValue`. I'll accept `"Y"` and `"N"` as well, keeping the case-insensitive comparison, so "y" still matches.

Tests should check two things. First, building a group with both flags "Y" leaves the list unedited and runs propagation once. Second, a rule comparing against "Y" or "N" in either quote style, in either case, matches the checkbox value.